The runtime contraption restore manager does a small job: retry each queued blueprint once per tick of its level, drop it when a sub-level it depends on is gone, and give up with a warning after a fixed number of ticks. It has grown far longer than that job, with guards, counters, extra log lines and list shuffling that make the core rules hard to see. I want it rewritten to be short and readable, in line with the other post-load managers, while keeping the per-tick retry, the drop on a missing sub-level, the attempt limit and the give-up warning.

Right now the manager keeps, per ServerLevel, a list of mutable PendingRestore objects that each hold an attempts counter. The queue method returns early on a null or empty blueprint list, copies the dependency ids, and skips null blueprints. On each post tick it takes the level's list out of the map and fetches the ServerSubLevelContainer once. For each entry it looks up the first missing sub-level and logs an info line when it drops one. It calls restore inside a try/catch that logs and drops the entry on a RuntimeException, and counts successes for a summary line. Finally it merges anything queued during the tick back in behind the survivors. Unload removes the level only after an instanceof check. A helper, findMissingSubLevel, supports the dependency lookup.

Most of that ceremony hides three rules: an entry is dropped when any dependency is gone or restore reports it as handled, it is kept with one more attempt otherwise, and it is given up once the next attempt would reach MAX_ATTEMPTS. I want the code to read as exactly those rules. An immutable record carrying attempts fits well, because I rebuild the entry with attempts plus one when I keep it instead of mutating a field. The dependency check becomes a stream anyMatch over subLevelIds against SubLevelContainer.getContainer(level).getSubLevel(id). That lets findMissingSubLevel and the ServerSubLevelContainer import go. The tick handler can bail out early with containsKey, so levels with nothing queued cost one map lookup.

The attempt arithmetic has to stay equivalent. The current code increments and then tests against MAX_ATTEMPTS. Testing attempts() plus one against the same bound gives the same cutoff. The give-up warning keeps reporting the controller's loaded global position through SubLevelFileStore.toLoadedGlobalBlockPos, now with MAX_ATTEMPTS as the tick count. The kind and the local position drop out of the message.

Several behaviours change and I accept them deliberately. A null blueprint list, null subLevelIds or a null blueprint is no longer filtered, so callers must pass real values; I still need to check the call sites. An empty blueprint list simply queues nothing, because the loop never runs. A RuntimeException from restore is no longer caught, so it reaches the tick event. That is probably only acceptable if restore implementations do not throw in practice, which I should look at. The info lines for dropped entries and the restored summary disappear. The queued-meanwhile merge also goes away, so I should confirm that restore never queues back into this manager. Otherwise the final put would overwrite those entries. For unload, removing event.getLevel() directly works because a non-server level is never a key, so the removal is a no-op for it.

The sibling managers get the same treatment. These are the Synaxis wire restore and the DriveByWire world-source refresh, and probably the network sync scheduler. Their Javadoc gets shortened and their state gets flattened into records or simple maps. Nothing outside this class has to change its calls, since queue keeps its signature.

A test should pin down several outcomes. An entry whose restore returns true disappears after one tick. An entry whose dependency sub-level is missing is dropped without calling restore. An entry that keeps returning false is retried and then dropped with the warning after MAX_ATTEMPTS ticks, not one earlier or later. Unloading a level clears its pending entries. Queuing for one level does not affect ticks of another.